The driver review view holder in the profile screen does not fit together with the code around it: it declares its `containerView` as an override, but nothing in its supertypes probably provides that member. The project should build again, and the holder should keep working as a Kotlin Android Extensions layout container.

`DriverReviewViewHolder` takes `override val containerView: View` and passes it to `SimpleHolder<DriverFeedback>`. It then caches two text views from `getTextCellView()` and `getRightTextCellView()`. The `override` modifier needs a supertype member to override. `SimpleHolder` probably only takes the view as a constructor argument, so I expect the declaration to fail to compile. The other changes in this batch are also compile fixes: named arguments for `TextCellView` and getters versus properties.

I could simply drop `override`. The signature clearly points to `LayoutContainer`, though, which is what Kotlin Android Extensions uses to cache synthetic view lookups on a holder. So I'll implement that interface and import it. This keeps `containerView` as the public property the interface requires and matches the likely intent.

Binding behaviour stays as it is. The class comment still says the container must be a `TripleModuleCellView`, which `bind` casts without checking. A test should mainly confirm that the module compiles. It should also check that binding a `DriverFeedback` still fills both text views.